AlbumGuideDialog does not build against the current UI kit and Lottie APIs. Its import of GuideBackgroundDrawable points to a package where the class no longer lives, and the guide animation is driven through opaque method names that LottieAnimationView does not expose. The dialog should compile again and play its looping guide animation exactly as it did before.

In playGuideAnimation the dialog takes binding.lottieView and calls a set of unclear methods on it: ooOOoOo0(), o0Oo0(), oO0o0O() and oO00ooOO(). By where they sit in the flow, these are probably the running check, cancel, remove-all-listeners and play calls. The flow is to cancel any running animation, set repeatCount to INFINITE and repeatMode to RESTART, and attach an AnimatorListenerAdapter that clears all listeners on end or cancel. It then sets the assets folder and animation source and starts playback. I'll map each call to the named LottieAnimationView API: isAnimating, cancelAnimation(), removeAllAnimatorListeners() and playAnimation(). I am not adding any wrapper, because the calls are direct and the project already uses the public Lottie surface elsewhere. Separately, GuideBackgroundDrawable now lives in app.base.ui.kit.core.widget.drawable, so only the import path changes. Its usage in the file still needs a quick look to confirm the constructor and signature did not move.

The behaviour has to stay identical. Cancelling before restarting matters, because onAnimationCancel then removes listeners, including the one just added if the order were flipped. I keep the existing order: cancel first, then add the listener. That way each call leaves at most the new listener attached. A test should pin that calling playGuideAnimation twice leaves the view animating with INFINITE repeat. It should also check that ending or cancelling clears the listeners.